The chat event callback interface has misleading method names. Member join and leave events arrive as "profile updated" and "name changed", and the recording-stop result arrives as a "members result". This makes the implementations hard to read and easy to misuse. The callbacks should be named after the events they actually report.

AvController calls onProfileUpdated when getUserAction returns 1, which is a member joining. It calls onNameChanged with an empty string when the action is 2, which is a member leaving. The stopRecord callbacks send onMembersResult(false, null) on error and onMembersResult(true, files) on success. The implementers make this confusion plain. LiveSendActivity adds and removes receivers inside "profile" and "name" handlers, and it names the recorded file list errorMessage. LiveReceiveActivity reads the leave event as oldName/newName. I'll rename the interface methods to onMemberEntered, onMemberLeft and onRecordStopped, with parameters named identifier, extra and recordFiles. I'll keep the signatures the same, so only the names move and nothing changes in how events are dispatched.

Renaming the interface breaks every implementer and caller. So I also need to update AvController, both activities' overrides, and the LiveSendActivity comments that mention onMembersResult. Any other ChatEventCallback implementers still need a look. Behavior stays the same: a null file list still leaves recordUrls empty. A test should check that a join or leave message reaches the matching callback, and that a stopRecord error still reports false with a null list.